In the subprocess variable-mapping bean, the accessors for subProcVar, parentProcVar and type refer to their attribute-name constants (SUBPROCVAR$0, PARENTPROCVAR$2, TYPE$4) without qualification. With names like these, a reader cannot tell at a glance whether each one is a static class-level constant or an instance field. The related subprocess template and mapping-list beans have the same problem. I want every reference to these constants written so that its static, class-level nature is obvious, and written the same way across these classes. Runtime behaviour, including null and 0 defaults, must not change.

Every accessor in SubprocVarMapImpl has the same shape. It synchronizes on monitor(), calls check_orphaned(), and then goes through get_store() to find_attribute_user, add_attribute_user or remove_attribute. The attribute is identified by one of three static constants: SUBPROCVAR$0 for subProcVar, PARENTPROCVAR$2 for parentProcVar and TYPE$4 for type. All of these references are bare names. That compiles and behaves correctly, but the `$` suffixes make the names unusual. A reader scanning the methods has to go and find each declaration before knowing it is a shared, class-level QName and not per-instance state.

The fix is to qualify each use with the owning class name, for example SubprocVarMapImpl.SUBPROCVAR$0. It is a purely syntactic change. Qualified and unqualified forms resolve to the same static field, so every lookup, creation and removal hits the same attribute it does now. I considered renaming the constants to something more conventional. That would ripple into the declarations and anything else that names them, and it does not by itself make the static nature visible at the call site. A static import makes no sense inside the owning class. Explicit class qualification is the smallest change that makes the point clear.

I am deliberately leaving everything else in these methods alone. That includes the unused `final ... target = null;` locals that appear in many accessors. They are harmless, and removing them would mix a cleanup into what should be a mechanical, easily reviewed rename of references. The comments about semantics stay as they are, because the semantics do not move. getSubProcVar and getParentProcVar return null when the attribute is absent. getType returns 0 when absent, which cannot be told apart from a stored 0 without isSetType. The set and xset methods find or create exactly one attribute. The unset methods remove it.

The edge cases to check are about name resolution. If XmlComplexContentImpl or another ancestor ever declared a field with one of these names, the bare reference would already bind to this class's declaration. The qualified form binds to the same one, so nothing shifts. I need every occurrence in the file converted, including both the find and the add call in each find-or-create pair. A half-converted method would defeat the consistency goal.

The sibling beans need the identical treatment so the convention holds across the group. SubProcActTempletImpl uses VARMAPS$0 for the varMaps element and SUBPROCID$2 for its attribute. SubProceMapsImpl uses SUBPROCVARMAP$0 throughout its array accessors: find_all_element_users, count_elements, arraySetterHelper, insert_element_user and the rest. Each should be qualified with its own class name, not with a neighbour's.

Since no behaviour changes, the useful tests are round-trip ones that would catch an accidental swap of constants during the edit. Set each of subProcVar, parentProcVar and type, then read it back through both the plain and the xget accessor. Confirm that isSet flips to true and that unset brings the getters back to null, null and 0. Also check that calling a setter twice leaves a single attribute. For the mapping list, check that inserting at index 1 into a two-element array places the new entry in the middle and that the size reflects it.